The episode list breaks when the episode service cannot be reached. Loading the list can crash when no response comes back. Tapping an episode while offline shows the alert, but after that further taps on the list do nothing. Both paths should recover so the user can retry.

The background loader logs the raw result of getEpisodeList with Log.e before it checks for null. Android's logger rejects a null message, so a failed call probably throws before the existing `if (response != null)` guard runs. I will log `String.valueOf(response)`. That keeps the diagnostic and prints "null" when nothing comes back. Moving the log inside the guard would lose the record of a failed call, so I prefer this. The null branch then follows its normal path.

In the item-click handler, the final else of the inner branch only shows CustomDialogAlert. That branch is probably the no-connectivity case. isClick is probably set earlier to block double taps, and this branch never clears it, so every later tap is ignored. I will wrap that else in braces and reset isClick to false before the dialog. The other branches either start work or call listViewItemClick, so I leave them alone. A test should check that a tap after dismissing the alert is handled again, and that a null list response does not crash.